When the server returns a successful reply whose data object has no "records" array, the list screens do not clear. This affects the club list, the mall's popular and category goods pages, and the trade centre's buy requests. A refresh then leaves stale rows on screen or ends up on the failure path. Such a reply should be treated as an empty list, so each screen shows no rows.

Each presenter parses `data` with `optJSONObject` and then handles "records" in its own way. ClubPresenter calls `getJSONArray("records")`, which throws when the key is absent, even though it then checks `array != null`. AllGoodPresenter and GoodPresenter call `getJSONArray` once only to throw, and the AllGoodPresenter comment says this ends in onFailure, before they fetch the array again with `optJSONArray`. TradePresenter already uses `optJSONArray`, but it then loops on `jsonArray.length()` without a null check, so it would probably throw a NullPointerException. In every case a missing key never reaches the empty-list callback. I'll use `optJSONArray` throughout and let the existing null checks do their job. I'll drop the stray `getJSONArray` calls rather than catch the exception. For trade, I'll fold the null check into the loop condition and update its comment.

Tests should pin down the reply itself. For each endpoint the test first loads the real rows and then routes it to `BackendServer.ok(Map.of())`, a success with empty data. After a pull-to-refresh, the list must reach zero items. The club test needs the realName set before opening the tab. The mall test refreshes both the popular and the category pages.